The frozen-balance detail screen no longer builds against the current base UI library. The base activity now exposes the page view model, the title view and the back view as methods rather than Kotlin properties, and the `findView` helper extension is gone. Because of this, the screen's override and its widget lookups fail to compile. The screen should build again with its behaviour unchanged: the white title and back icon, the hidden content hint, the "当前剩余(元)" label and the lazily found total-coin text view. The same applies to the sibling coin, voucher and sign-in screens.

Right now `FrozenMoneyActivity` overrides `pageViewModel` as a property getter returning `coinModel`. In `initWidget` it reads `titleView` and `backView` as properties, and it uses the imported `findView` extension from `com.alvotia.base.viewModel` to get `tvContentHint`, `tv1` and, lazily, `tvAllCoin`. The base activity probably now declares these members as overridable methods, so the property override and the property-style reads no longer line up with it. The `findView` import also no longer resolves.

The fix is to override `getPageViewModel()` as a function that still returns `coinModel`, and to call `getTitleView()` and `getBackView()` explicitly. For the lookups I use the standard `findViewById<TextView>` with the same ids and keep the safe calls, so a missing view stays a no-op as it is now. I keep the `is ImageView` check before casting the back view. That view comes from a getter and is not a stable local, so it is cast explicitly, matching what the code does now. I could write a local `findView` helper instead, but the platform lookup does the same job and the other screens being updated use it too, so the module stays consistent.

The same migration needs to happen in `CoinActivity`, `DkActivity`, `SignActivity`, `CollectActivityManager` and the fragments that override `fragmentViewModel`. Each unused `findView` import has to go as well. A check should confirm that the module compiles. It should also confirm that this screen still shows the white title and back icon, hides the hint, shows the "当前剩余(元)" label and finds `tvAllCoin`.